When a security manager forbids declared-member access, the packed-object library fails. It cannot obtain its Unsafe instance, read its enable property, look up packed fields or construct nested packed objects for code that lacks that permission. The library's own set-up should run with the library's own permissions, so that such callers still work.

PackedUnsafe's constructor reaches into Unsafe.class through getDeclaredField("theUnsafe") and setAccessible. Both checks walk the whole call stack. If application code without suppressAccessChecks or declared-member permission triggers this, it fails, even though the library itself holds the rights. Failures are rethrown as InternalError. I'll wrap the lookup in AccessController.doPrivileged with a PrivilegedExceptionAction<Unsafe>. The checked exception then arrives wrapped in PrivilegedActionException, so I unwrap getCause() for the InternalError to keep the real reflective error visible. A broader catch would hide that.

The same pattern has to go into PackedObject. It covers the system-property read, the instanceFields computation and the nested-constructor lookup. Only the lookup should be privileged; the nested constructor should still run outside it. The test should install a manager and construct a fresh packed class, one that nothing built earlier. It should then set and read a declared field through PackedField and check that the nested object exists.